EditChildActivity carries several local variable names that misdescribe what they hold. In the title setup, a local string shadows the toolbarTitle field, so the code has to use this.toolbarTitle to reach the view. In the image scaling, a height variable exists only to feed the width. In validation, a flag called validateName actually means "validate every field." These names mislead whoever reads or edits the file. The names should match the meaning, with no change in behaviour.

Three spots in EditChildActivity have names that say one thing and mean another. In the extras handling, the local String toolbarTitle holds the format string from R.string.label_child_account and shadows the toolbarTitle view field, which is why the setText call has to use this.toolbarTitle. I'll name the local titleFormat. Then the field can be reached plainly, and the format call with childIndex + 1 stays the same. In the bitmap scaling, bitmapHeight is set to 640f, copied into bitmapWidth, and never used again. The existing comment even admits that it "only feeds the width." I'll declare bitmapWidth as 640f directly and cut that clause from the comment. The scale is still bitmapWidth / bitmap.getWidth(), so the result doesn't change.

In the validation method, validateName is true exactly when viewId is null, which is the "check both fields" case. The name block runs whenever viewId is null or isn't the phone field's id, so the flag doesn't control name validation. It only decides whether to go on to the phone after the name. validateAll says that. The early return stays on !validateAll, so the conditions are untouched.

None of these renames change behaviour. Tests should pin down three things: the title still shows index + 1, a 1280 px wide image still scales by 0.5, and blurring the name field doesn't flag the phone field. Similar renames are going through other activities alongside this one.